When a conditional group that comes before a sibling group disappears on recomposition, the later group loses its remembered state and is rebuilt, so its remembered value is computed a second time. Keyed groups should survive an earlier sibling going away and keep their remembered values.

The composer probably matches groups by their position in the slot table. When an earlier sibling group (key 1) is skipped, the group with key 2 lines up against the stale slot that used to hold key 1. The key check fails, and the composer treats key 2 as new, discarding what was remembered for it. The fix is for startGroup to look ahead among the remaining sibling groups for a matching key before deciding to insert. Any groups passed over along the way should be removed along with their nodes, not just overwritten. I prefer that to reusing whatever slot sits at the current position, because reusing by position would hand key 2 the state of key 1.

Edge cases: the missing sibling may hold child nodes, here the "first" text, which must leave the root. The matched group's own node, "second", must stay in place without being recreated. A test should toggle `first` to false, let things idle, and then check two things. Only "second 1" should remain, and the remember lambda should have run exactly once.